SleepActivity does not compile. It imports the R class from a package other than the app's own, com.melnetia.mobile.beurer.beurerbodyshape, and it drives the support FragmentManager through unclear single-letter methods that the support library does not expose. Make it compile and show the sleep screen as intended.

In onCreate, when there is no saved state, SleepActivity reads the Essence extra, checks it is not null, and builds a SleepFragment from it. It then calls getSupportFragmentManager().a().b(...).a(). Those one-letter names are not part of the support library's FragmentManager or FragmentTransaction API. The R import points at com.beurer.connect.bodyshape, while the app's own classes that the file imports live under com.melnetia.mobile.beurer.beurerbodyshape, so resource references probably fail to resolve as well. The sibling activities use the same pattern, so I read it the same way here: a() starts a transaction, b(id, fragment, tag) replaces the fragment in the content frame, and the final a() commits. There is no back-stack call in this chain.

I will change the R import to the app's own package and spell the chain out as beginTransaction().replace(getContentFrame().getId(), sleepFragment, SleepFragment.TAG).commit(). The tag and the content frame id stay the same. I am deliberately not switching to add or addToBackStack, which would change what pressing back does. The savedInstanceState guard stays in place so that rotation does not stack a second fragment. The other activities need the same cleanup. A test should check that starting the activity with an Essence extra leaves exactly one fragment with the tag SleepFragment.TAG in the content frame.